BargainingSuccessAct, like several other screens, still reaches the event bus and the async router through opaque aliases: c_2.f().q(...) and an import of startAsync from common.core.router. That makes the finish-time behaviour hard to read and ties the screen to unclear names. It should use the same readable event-bus and router APIs as the rest of the codebase, and its behaviour should not change.

Right now finish() in BargainingSuccessAct routes to the driver home URL with Router2 and startAsync, then posts CustomEvent(2, "") on something called c_2. The c_2.f().q(...) form is unclear. The sibling screens in this same migration (SelectCebBankListAct, ReceiptRequestTask, WayBillCashOutSuccessAct, GoHomeListener) are moving to EventBus.getDefault().post(...) from org.greenrobot.eventbus, so c_2.f() is probably the default bus and q is probably post. I'll make the same swap here. I'll also take startAsync from app.router, next to Router2, rather than common.core.router. Adding a wrapper would only add another layer of indirection, so I'm not doing that.

Order matters. The home route is started first, then the event is posted, then super.finish() runs. I'm keeping that sequence. Subscribers to CustomEvent type 2 need to keep receiving it, so I still need to check that they register on the default EventBus instance and not on some separate bus. A test should confirm two things: finishing the activity posts exactly one CustomEvent with type 2 and an empty message, and it launches the home route.